Tapping the clear (reset) icon at the end of the search field in the drug detail jump menu, and in the other screens with the same search field, only works when the field sits near the screen's left edge. Elsewhere, taps on the icon are missed or land in the wrong place. The icon should clear the text wherever the field is laid out.

The touch listener on searchSmallText checks ACTION_UP and compares event.rawX with the view's right minus the width of the trailing compound drawable. rawX is a screen coordinate, but right is measured from the parent. The existing comment admits the test only matches when the field starts near the screen's left edge. When the field is inset, or in a dialog that is not flush left, the hit area shifts and the icon becomes hard or impossible to hit.

The fix is to stay in the view's own coordinates. event.x is already relative to the view, so I compare it with width minus the drawable width. Translating rawX by the view's location on screen would also work, but it adds a lookup for no gain. I keep the ACTION_UP guard and keep returning false so focus and cursor handling still run, and I drop the now-wrong comment. The same pattern appears in the book part and glossary dialogs and in the book parts, bookmarks, drugs and guidelines fragments, so each gets the same correction. A test should inject an ACTION_UP inside the drawable's width at the field's right edge while the field is offset from the screen's left, and assert the text clears. It should also check that a release just left of that area leaves the text alone.